The adapter-building call sites for WidgetLoaderAdapter no longer match its constructor. The audio gallery list and the premium/à-la-carte case pass argument names that do not exist. They also pass the delegates as a plain array where the constructor takes them as varargs. The code does not compile. These sites need to build the same adapters correctly again.

Today, in cases 4 and 5 of ActionLambda, WidgetLoaderAdapter is called with named arguments orientation, legacyShim and delegates, and the delegates are given as an arrayOf<AdapterDelegate<ListItem>>. The constructor is probably declared as (loaderType, listener, vararg delegates). Other call sites are being moved to that form, so these names do not resolve. A bare array also cannot go into a vararg slot. Fixing this means renaming orientation to loaderType and legacyShim to listener, and spreading the array with *. I am keeping arrayOf<AdapterDelegate<ListItem>> rather than passing delegates one by one, because the explicit element type probably still helps inference. GalleryAudioDelegate, PremiumViewDelegate and AlacarteDelegate differ in type.

The values themselves stay the same. Case 4 still uses VERTICAL, the fragment as listener, and a GalleryAudioDelegate. Case 5 still uses NONE, a null listener, and the premium and à-la-carte delegates. Only how they are passed changes. Other call sites need the same treatment. SeriesListDelegate, UiActionLambda, CreatorWidgetListAdapterDelegate and the about-series tags setup are all moving to these names and the spread, and ViewModelInitializer and FreeTrialDetailsBinder to the spread. FaqsUpdater also switches from ContentLoaderType to ScrollOrientation. The real check is that the module compiles. A quick test could confirm that each built adapter holds the expected delegates and scroll orientation.